The class in com.alvatia.framework that holds int resource id constants is named Resources2. The name says nothing about what the class contains, and "2" makes it look like a leftover copy of something else. It also reads awkwardly next to Android's own Resources. Rename it so the name says it holds resource ids. Update every caller, including the tips manager and the cloud tips-and-sleep sync, so the build stays green and behaviour is unchanged.

TipsManager reads the app locale through context.getString(Resources2.StringResources.locale) in two places: once in its constructor and again in updateLocaleIfChanged. It also passes Resources2.TipResources.tip_audiences, tip_audiences_localization, tips and tips_localization to TipFileLoader when it reloads audiences and tips. TipsAndSleepSyncTask reads the same locale string through the same class. Since the class itself is being renamed to ResourceIds, every reference has to follow, or nothing compiles. The nested groups StringResources and TipResources keep their names, and so do the constant names inside them. That makes each call site a straight name swap. It also keeps the constructor's locale value and the comparison in updateLocaleIfChanged exactly as they are.

I'm renaming the class rather than adding ResourceIds next to a deprecated Resources2. Two parallel holders of the same ids is precisely the confusion the rename is meant to clear up. Other usages across the project probably exist beyond these two files, so I still need to search the whole codebase for Resources2, including imports, before considering this done. No new test is needed. A successful build, plus the existing tips and sync paths resolving the same locale and tip resources, is what should stay pinned.